The melee attack action is hard to read. The consumer that applies damage to whatever gets hit has a name that says nothing about what it does. The pixel offset is reset to zero in two places with a hand-written origin point, when a named zero point would state the intent directly. I want this cleaned up so the attack logic reads plainly, with no change to how attacks behave, sound or animate.

In MeleeAttack, on tick 5 of the attack ticker, a Consumer<Interactor> is built that turns the agent to face the attack direction and calls receiveDamage on the target. It is applied to the agent and the simple interactor on the facing square, and to any interactor under the attacker. The consumer is called `dish`. That name is unclear and hides what every call site does, so I'll rename it to `dealDamage`. The rename stays inside that one method, so the agent lookup, the interactor lookups and the places that call playHit stay exactly as they are. The comments about a double hit and a sound that plays twice still describe the behaviour, so they stay.

The offset is reset with PixelPoint.of(0, 0) in the finish callback of attackTicker.next and again in killCleanup. I'll use PixelPoint.zero() in both places. Only this file is touched, so I need to check that PixelPoint already offers zero() and that it gives the same value as of(0, 0). If it hands back a shared instance, that should be fine as long as the point is immutable, and I should confirm that it is. Nothing about behaviour changes. Existing tests should still pass: damage goes to the facing agent and interactor and to the interactor underneath, and the offset is back at the origin after the attack finishes and after killCleanup.